Entering a price of "1.05" can be stored as 104 hundredths instead of 105, because the amount is truncated rather than rounded. Prices also need to parse correctly on devices whose locale uses a comma for decimals, such as German. Amounts saved for goods, jobs, matches and AMA points should equal exactly what the user typed.

Today AmaSetPointActivity converts the CNY and USD fields with new Float(Float.parseFloat(s) * 100).intValue(). That truncates toward zero, and a value like 1.05f times 100 lands just below 105, so it saves 104. Its own comment already admits that "19.99" can become 1998. Wrapping the product in Math.round gives the nearest hundredth. That is the smallest fix and avoids BigDecimal for inputs that are already checked for length. The other price forms probably share this conversion and need the same treatment, along with locale-aware parsing where a "de" locale shows a comma.

The old test inputs (12.5, 2.5, 40) happen to be exact in binary, so they hide the bug. I'll switch them to values that truncation breaks: 1.05 should give 105, 0.29 should give 29, and 40.1 should give 4010. In MarketTest and JobTest I'll run the checks under @Config(qualifiers = "de"). That way the flows must still store the right hundredths under a comma-decimal locale, even while the test types a dot.